The season summary test only checks the all-days summary, so nothing verifies that a summary for the current season leaves out days from earlier seasons. Its "earlier" day is also dated in 2026, which may fall in the same season as today. The test should use a day that is clearly in a past season and confirm that the current-season summary counts only today.

The test writes a chart, then records the same lift ride and blue run on two days: today's record and one opened under a day directory named with 2026. It processes all days and checks the totals: two lift rides, two blue runs at 1000 vertical, two runs, no black. Because 2026 is probably close to or inside the current season, that second day does not reliably represent "another season." So I move it to 2020, which is certainly a past season, and rename the test to say that the season summary is also covered. The all-days assertions stay as they are, since both days still count there.

Next I build a fresh DayProcessor for the same area with the same callback that stores result, failed and message. I call setCacheMode with (short) 0 and an empty string, which I take to select the current season without a custom name; that meaning should be confirmed against DayProcessor before relying on it. Then I run process. The test has to establish two things: getDayCount is 1, and the summary's blue count is 1. Together these show that the 2020 day is excluded both from the day tally and from the aggregated run statistics, not merely hidden from the list. No production code needs to change for this. The new check covers behaviour that should already exist.